The mobile ClearKey player screen is hard to work on and does not fully hold together. Its player, player view and track selector are referred to by short, unclear type and method names, and several imports point at packages that do not match where the settings, media utility, control factory and media item classes actually live. The screen also registers a tracks callback and has a reload path that rely on helpers it does not define. I want the screen to read clearly, resolve against the real classes, and feed reported video tracks into the Video Quality menu, without changing playback behaviour.

Today the activity holds its player as B_2, its view as D_2 and its track selector as s_2, and calls them through names like b0, Y, E, x, D, C, g, h, p, O and N. The meaning is recoverable only from context: in releasePlayer, h, p and O run after the view is detached, which reads as pause, stop and release; in onCreate, n sets the item, j seeks, N prepares, and Y(1, flag) sets play-when-ready after b0. Nobody can review this screen safely while it stays like that, and the sibling TV activity already uses MediaPlayer, PlayerBinding and PlayerBase, so the two screens have drifted apart.

The more concrete problem is in onCreate. The listener wiring passes a MethodReference naming "updateVideoTracks" with the signature (Landroidx/media3/common/Tracks;)V, but the class has no such method, so the reported tracks have nowhere to land and videoTracks stays at the empty list set in the constructor. The Video Quality menu then never sees real tracks. A reload action also wants the same item onCreate builds. I will add updateVideoTracks(Tracks), which stores MediaUtils.videoQualityOptions(tracks), and buildMediaItem(), which builds from launchArgs url, title and type exactly as onCreate does, so the two cannot diverge.

I am choosing to rename across the board rather than wrap the unclear types in a thin adapter of my own. An adapter would leave two vocabularies alive and the TV screen would still differ. Pointing the fields at MediaPlayer, PlayerBinding and StreamTrackSelector, and the parameter type of createMenuRow at Function0, keeps every call one-to-one with what runs now. The track-selector setup becomes newParamsBuilder, setTrackTypeDisabled(3, true) and setParams(new SelectionParams(builder)), the same sequence as before. Where only pause or isPlaying is needed, as in onPause, onUserLeaveHint and updatePlayButton, I keep the narrower PlayerBase type, matching how the code already used the base type there.

The imports move with the classes: the settings types to com.welderix.live.app.player.settings, MediaUtils and MediaItemFactory to com.welderix.live.app.player.util, ControlFactory to com.welderix.live.app.player.controls, and the empty list and Function0 to their kotlin packages. MenuOption exposes its text as label, so the resize, speed and subtitle loops read obj.label. On leaving picture-in-picture I call ControlFactory.hideSystemBars, which is what that class offers; the nearby comment talks of restoring the system UI, so I still need a look at whether that comment or the call better describes the intended immersive state. TrackSelectAction and the TV activity's action imports need the same renames so everything resolves together.

Edge cases to respect: updateVideoTracks replaces the list wholesale, so a Tracks update with no video groups yields an empty list and the menu falls back to what it offers then. checkThread must stay immediately before updatePlayWhenReady in both onCreate and the key handler. The seek in onCreate still runs only when the saved position is greater than 0, and releasePlayer must keep detaching the view before pause, stop and release, and still null the field when no player exists.

A test should pin down that updateVideoTracks turns a Tracks object with type-2 groups into one option per track labelled by height, and leaves other groups out; that buildMediaItem matches what onCreate plays for the same launch arguments; that onSaveInstanceState writes position_ms and play_when_ready from getCurrentPosition and getPlayWhenReady; and that releasePlayer calls pause, stop and release in that order.